ReadUserAdapter, which lists who has read a group message, does not build against the project and libraries as they stand. It calls helpers, Glide types and Kotlin intrinsics through short, unclear names like n_2, j_2, g_2 and Intrinsics.f. It also uses binding fields, an entity getter, a DAO method and a time formatter that no longer match their current names. The adapter should compile and read clearly, naming each API by its real name. It should keep the same row behaviour: initials or a profile photo, the display name, and the read time or "-".

Today the adapter binds each reader row in a few steps. It takes the profile picture and compares it to ConstentKeys' admin profile value through n_2.v. On a match it hides the picture (visibility 4) and shows the initials on a coloured background. Otherwise it hides the initials (8), shows the picture, and loads it through a Glide chain built from w4.j_2 headers and a w4.g_2 request wrapper. It then sets the display name, asks AppDb for this member's read time on the message, and shows either a formatted time or "-". The whole bind sits inside a try/catch that prints the stack trace and gives up on the row. Null checks go through one-letter Intrinsics methods.

The core problem is that the names no longer resolve. Nobody can read what n_2.v, j_2.a_2().a(...).c() or the chain of l, j, i, i0 and L0 do. The surrounding code has also moved on. The row binding now exposes displayPicImg, contactNameText, displayNameTv and secondMsgTv. One hint is already in the file: the existing Intrinsics.e message says "bind.contactNameText". The entity getter is getProfilePicture, and the read time comes from chatDao().getMemberReadTime. TimeFormatter now offers formatTime. The sibling adapters, SelectedUserAdapter, CallLogAdapter and BlockedUserAdapter, are moving the same way, so I will use the same vocabulary here: Glide.with, load, placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), error, into, with GlideUrl and LazyHeaders.Builder for the User-Agent header.

I could wrap the unclear calls in small local helpers and leave the rest alone. That would only hide the problem. Calling the real library and Kotlin intrinsics directly (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, stringPlus, areEqual, StringsKt.equals) makes the file readable and consistent with its neighbours. I will keep the raw RequestBuilder casts around the Glide chain. The calls map in order to placeholder, no animation, full disk caching and an error drawable. Removing the casts is a separate cleanup.

On edge cases, the admin check becomes StringsKt.equals(photo, adminProfile, false), which is case-sensitive and null-tolerant, so a null photo that does not match falls into the photo branch. After that, ContactNameResolver receives the null profile value, so I need to check how it handles one; any throw is still caught. The name still passes through checkNotNull before the initials are built, and a null name ends the bind through the catch. The read-time check still compares the string form with "0". Only exactly 0 shows "-", and any other value, negative ones included, goes to the formatter.

Other code needs a look too. The adapter_readuserby layout must actually carry the ids behind the new binding fields. ContactEntity2 must provide getProfilePicture, AppDb must expose chatDao with getMemberReadTime(messageId, userId) returning a long, and TimeFormatter.formatTime must accept that long. Whether formatTime renders a read time the way formatReadTime did is worth confirming. The per-row database query on the binding thread is unchanged by this work and outside its scope.

A test should bind rows in a few cases. An admin-profile photo should produce an invisible image, visible initials and a coloured background. A normal photo should show the image, hide the initials and issue a Glide load with the User-Agent header. A stored time of 0 should show "-", while a non-zero and a negative time should both be formatted. A row with a null name should not crash the list. Building the project is itself the first check that every renamed reference resolves.